PagerDragHandler's drag-detection method keeps two leftover locals. One is a threshold read from p.D_2.a_2 that nothing uses. The other caches the Unit value only to return it later. Both make the method harder to read. It should be tidied so it reads plainly, with no change to what it does.

The method builds the start, end, cancel and drag callbacks and hands them to p.O0_2.b inside a p.B_2. If that call returns M1.a.COROUTINE_SUSPENDED, the method passes the marker back. Otherwise it returns H1.o_2.a. Along the way it reads p.D_2.a_2 into a `threshold` local that is never used, and it stores H1.o_2.a in a `unit` local before the suspension check. I will drop `threshold` and return H1.o_2.a directly. Reading a static field that is then ignored does nothing here, unless touching p.D_2 triggers class initialization that matters. That probably does not happen, but it is worth a quick check.

Other handlers in this cleanup get the same kind of renaming and local-variable tidying. The suspension contract must stay exactly as it is. A test should confirm that a suspending detector's COROUTINE_SUSPENDED is returned by identity, and that a detector that completes normally yields H1.o_2.a.